The final-render store behind the share screen no longer lines up with the rest of the app. It calls methods with unclear single-letter names on Rx streams, Realm and the final image holder, and it uses preference, history, share-state and filter-registry helpers whose names no longer match those the other screens use. There is also a usage-history bug: every save writes a history entry for every stored usage key, even keys the user did not touch in this edit. The store should match the current APIs, and history should record only the steps actually used in the edit being saved.

Today the store builds its state stream with `startWith(RenderFinalImage)` and `compose(createStore())`, then calls `.b(RxSchedulers.ioScheduler)` and `.a(RxSchedulers.mainThreadScheduler)`. The position in the chain and the arguments make the intent plain: subscribe on io, observe on the main thread. I will use `subscribeOn` and `observeOn` and call the scheduler providers as functions, the same way the import code in the main activity now does. The Realm calls follow the same pattern. `Realm.getDefaultInstance().a(Realm.Transaction {...})` is a transaction, `.where(UsageEntry::class.java).a()` fetches all rows, and `it.b(entry)` writes a row back. These become `executeTransaction`, `findAll` and `copyToRealmOrUpdate`.

The real behaviour problem is in `writeUsageHistory`. It collects the keys of the current edit, drops `"adjustment"`, then loops over every saved `UsageEntry`. Keys used in this edit get a boost and the others decay. But `HistoryWriter.addHistoryEntry(entry.key, it)` runs for every saved entry, so history grows with keys from earlier edits on every save. The weight logic already separates used keys from unused ones. History should follow the same split, so I will guard the call with `shownVisibleUsageKeys.contains(entry.key)`. That check has to run before `shownVisibleUsageKeys.remove(entry.key)`, because the remove is what keeps the second loop from creating a duplicate entry. The second loop, which creates new entries for keys not yet stored, should still write history for each of them, since those keys are by definition part of this edit.

I would rather not restructure this loop, for example by splitting saved entries into used and unused before iterating. The current shape already decays, saves and removes in one pass, and a single guard fixes the bug without touching the weighting. The `"adjustment"` exclusion stays where it is, so adjustment steps still never get a weight or a history entry.

The rest is renaming to match the helpers the other screens now use. `AppPreferences.Prefs` becomes `OnboardingPrefs`, for both the completed-edits counter and the `"isRenderingFinalImage"` flag. The history's `appendKeys()` becomes `getKeys()`, which also drops that import. `history.version` becomes `getVersion()`, `editDomain.originalBitmap` becomes `getOriginalBitmap()` (which `PhotoEditor` defines), `history.process` becomes `fullyProcessImage`, and `finalImage.a`/`d` become `storeBitmap`/`freeBitmap`, matching `PhotoEditor`'s own use of `storeBitmap`. `ShareState.inCameraRollOf` becomes `isInCameraRoll`, and `FilterRegistry.instance.renderScript` becomes `FilterRegistry.renderScript`. In `releaseResources`, the app-state call `editState().setActive(false)` becomes setting `processing = false` on `domainProvider.editDomain`, the same provider the edit controller now reads. The call on `x` is unclear either way. I am shortening it to `x.a()` so it matches that object's current shape, but it still needs a look before I rely on it.

Edge cases are limited. The render flag is still set to true before processing and reset to false afterward, so a throw in between still leaves it set, as the comment says. The `IllegalStateException` path still returns `ShareState.Idle`. `Dismiss` still keeps the camera-roll flag from the previous state.

A test should pin down the history fix. Store usage entries for keys A and B, then save an edit that uses A and a new key C. Expect history entries for A and C but not B, A's weight boosted, B's decayed, a new `UsageEntry` for C, and nothing recorded for `"adjustment"` even when it appears in the edit.